Across the codebase, and in several branches of MasterAvatarHandler, there are leftover local variables that read AppConstants.logLevel into a variable and never use it. They do nothing, make the control flow harder to follow, and leave some branches with a body that reads as if it did something. Clean these dead reads out of the handler and the other affected classes, with no change to behaviour.

In MasterAvatarHandler, each case of the consumer copies AppConstants.logLevel into a local named logLevel. This happens after a successful avatar save, inside the JsonSyntaxException catch, in the branch where Gson gives back null Counters, and in both the true and false branches of the Boolean result before or instead of refreshing countersObserver. None of these locals is read again. They look like what is left after logging calls were taken out. Once the reads go, two branches become empty, the counters == null branch and the else of the Boolean check, and the catch keeps only jsonTypeException.toString().

I could turn the empty if/else shapes into a negated condition, but I'll keep them as they are so the change stays a pure removal and can't shift any logic. Reading a static int field has no side effect unless it forces AppConstants to initialize for the first time. That class is almost certainly loaded long before any of these callbacks run, so dropping the reads is probably safe, though it is worth checking that AppConstants has no static initializer that matters.

The same pattern shows up in many other classes: activities, receivers, parcelables, view models, bindings, and HiddenProfileFragment, which uses the LOG_LEVEL name. I'll remove those uses in the same pass. If nothing reads the field afterwards, it may be removable too, but that needs its own search. No new tests are needed. The existing tests should still show the same results: Boolean.TRUE on success, counters saved and posted, and the observer disposed and replaced.